The account tests already cover signing in and a session ending, but four account journeys still have no end-to-end coverage. A7 is changing the avatar from the gallery through the cropper to upload. A6 is adding a second e-mail from the profile and verifying it with a code. A2 is signing in with an e-mailed code plus password when the tenant requires verified logins. A5 is finishing a Google sign-up with marketing consent. Any of these could break without a test failing. Each one should run through the real screens against the fake backend and check what the backend ends up holding.

The test class drives the app through `driver`: it signs in, taps views by id or label, settles the main looper, and inspects `driver.backend()`. The existing tests stop at sign-in, sign-out and session bookkeeping, such as the check that only one session stays after the app's own session ends. The journeys that leave the app (gallery, cropper, the Google account sheet) and the tenant-switched flows (verified login, birthday-gated profile editing) are not exercised. So those paths can regress without any test noticing. I want one test per journey, with its A-number in its comment, that goes through the real activities.

For the avatar, the app starts other activities for a result: first the gallery, then UCrop. I don't want to call activity callbacks directly. Instead I'll take the activity's next started-for-result intent from its shadow and feed a `RESULT_OK` answer back through `receiveResult`, then settle. A small helper keeps that readable. Between the two steps I'll peek at the cropper request and check that it carries the chosen photo as `UCrop.EXTRA_INPUT_URI`. That pins the hand-off and not just the end state. The cropped image has to come back as a content URI with a stream registered on the shadow content resolver. Robolectric's ImageDecoder on SDK 35 reads streams, not files, so a file URI would fail to decode. I'll make a 180×180 PNG and expect the uploaded photo to decode to width 200. The app probably scales the crop to a fixed size before upload, and the test should pin that. I tap "avatar" twice. The first tap probably opens the account page and the second opens the avatar menu, but I need to confirm that against the screens.

For adding an e-mail, the tenant setting `ageRequestEnabled` and a `birthdate` on the user are what make the profile's add-credential path reachable. So the test registers, edits the stored user, adds the setting, relaunches and signs in by hand. The code typed into step two comes from the backend, not a hard-coded value. The assertions are on the second credential's id and `isVerified`.

The verified login sets `iam.appUserAuth` to `VERIFY_PASSWORD`. It types the backend's last code and the password, then lands on main. The Google sign-up needs `googleSSOEnabled`, a `webClientId` and a registration opt-in setting. The play-services sign-in client is faked in the test build. I'll let the test set a static id token on it, an unsigned JWT whose claims carry the e-mail and names. The sign-in sheet is a `RoboIntentSender`, so I'll answer request code 701 with the saved intent of its pending intent. Then I reset the token to null, so later tests don't inherit it.

This needs supporting changes elsewhere. The fake backend probably has to store `photo` and `hasProfilePhoto` on upload, remember codes per address behind `lastCode`, add credentials with `isVerified`, accept `settings` entries, and record a `GOOGLE` provider and `hasAgreedToReceiveMarketing` on sign-up. The fake `SignInClient` needs the `accountIdToken` field. The driver needs `register`, `launch`, `type` and `settle` if it doesn't already have them, and `assertOnMain` should still be reachable from the new tests. The imports grow for the shadows, UCrop, JSON parsing and Base64.

Together the tests should pin down four things. The gallery photo reaches the cropper, and the cropped image is uploaded at the expected size. A code sent to a new address verifies it. A code plus password signs the user in. A Google sign-up ends on main with the marketing consent stored.